The restore downloader for cloud history entries is out of step with the rest of the backup module. The progress callback interface, the upload and restore models, their response objects and the backup chunk entity now use different member names. The sibling downloader and the shared base class have already moved over, and the base class now requires a common restore entry point. This class still calls the old members, so the module does not build. Bring it in line so restoring media works again, with the same per-entry progress sequence and error handling as before.

Right now `restoreEntries` reports progress through the old callback vocabulary. It calls `onStart(count)` up front. For each entry it then calls `onSkip`, `onDuplicate` followed by `onSkip`, `onTransfer`, or the error path, and closes the entry with `onEntryFinished`. The whole run ends with `onFinish`. It also calls `prepare` on `JS3UploadModel` and `JS3RestoreModel`, and reads `getStatusCode()` from the listing and upload results. On `BackupChunk` it reads `fileName`, `storageVersion` and a set of descriptive fields such as `category`, `dateTaken`, `title` and `uploadedAt`. None of these match the current interfaces. The other downloader already uses `onStep`, `onMessage`, `onItemRestored`, `onStart()` and `onCancel`. `CloudHistoryBase` now declares an abstract `restoreEntries(RestoreTask, int) throws ErrorCodeException`, which this class's existing method must satisfy.

The fix is a straight mapping, not a rework of the control flow. The count goes to `onStep`. A skip becomes `onMessage`. A duplicate becomes `onItemRestored` followed by `onMessage`. A transfer becomes `onRestoreProgress(fileSize, elapsed)`. The per-entry close becomes the no-argument `onStart()`, and the run's end becomes `onFinish2()`. Some of these names are unclear: `onStart` marking the end of an entry and `onItemRestored` marking a duplicate do not read naturally. Still, the sibling downloader uses them in exactly these roles. Following it keeps the two restore paths consistent for whatever drives the callback. I do not want to invent a different event ordering here. I also update the Javadoc so it describes the sequence in the new names, including that an `ErrorCodeException` is rethrown before `onStart` or `onFinish2` runs.

On the models, `prepare` becomes `initialize`. The listing result's status now comes from `getIndex()`, and the upload result's from `getCode()`. The existing switches stay as they are. The listing still treats 204 as an error and lets 200 and others pass. The upload still maps only 400, 401 and 403 to errors. The branch choosing the JS3 API over direct S3 now tests `entry.directFlag == 0` instead of `storageVersion`, and I reword its comment to match.

The entity mapping needs the most care. The entry id used in logs and skip messages moves from `fileName` to `metaData1`. In the dummy chunk built for duplicates, the old code assigned `fileName` twice, first from the original and then from the new file's name. Now `fileName` stays the original's and `metaData1` takes the new file's name. The other descriptive fields map onto `fileType`, `productionDate`, `thumbnailData`, `metaData2` through `metaData10`, and `deleteFlag`. The blank strings stay blank. `backupMediaUri`, `fileHash`, `fileSize` and the `restFromId` choice keep their current logic.

Edge cases stay as they are. A null `localPath` or a null cache file is still skipped, not failed. Cancellation still returns early, and the loop continues past per-entry failures other than the rethrown exception. I still need to check the remaining callers and the not-yet-visible parts of this file for any leftover old member names. I should also confirm that the `restoreEntries` signature matches the base declaration exactly, including the checked exception.

A test should pin down the exact callback order for four cases: a skipped entry, a duplicate, a normal transfer, and a failing entry that throws. It should also check that `onFinish2` fires only on a full pass and that cancellation stops with `onCancel` alone. Further tests should cover the skip message using `metaData1`, the `directFlag` branch selection, the 204 listing error, and the field copying in the dummy chunk.